The message classes such as ContextMessage2 implement the stream library's interface and call its methods through names like d_2, a_2, b_2, a(), kf(), ke() and cJ(). Nobody can tell which call writes a nested message, which writes a bool and which skips a field. The wanted outcome is that serialization and parsing read clearly in terms of tags, messages, bools and skipped fields, with no change to the bytes on the wire.

ContextMessage2 writes field 50 as a nested Endpoint2 and writes field 51 as a bool only when hasActive is set. Its read loop pulls tags until 0. It builds a fresh Endpoint2 on tag 402 and reads the bool on 408, setting hasActive. Every other tag goes to the default branch and is skipped. The logic is fine. The problem is that everything goes through kf, ke, a, d and cJ, and a(...) is overloaded for both the write and read entry points and for writing or reading a nested message. The readable names already exist on the library side as CodedInputStream, CodedOutputStream and Writable, with readTag, readBool, readMessage, skipField, writeMessage and writeBool. So I'll switch imports and calls to those rather than adding comments or wrappers around the cryptic names.

Behaviour must stay identical. Field numbers 50 and 51, the constants 402 and 408, the hasActive guard and the tag-0 exit all stay as they are. The sibling messages (NameMessage, LabelMessage, IndexMessage, CountMessage) implement the same interface and have to be renamed in step, including writeString and writeInt32/readInt32. Any other implementers or callers of the old names probably need the same look. A test should round-trip ContextMessage2 with and without active set. It should also check that an unknown tag is skipped without disturbing context or active.